The search view's theming is out of step with how the rest of the app now reads its theme. It should take the selection highlight from the theme's main colour and the close button's pressed state from the theme's ripple colour. It should drop the search plate background for image themes. Without this it falls out of line with the other themed screens.

Today the theming method in SearchView takes its colours from theme.getHighlightColor() for the text selection and theme.getSelectorColor() for the close button's pressed selector. It decides on the plate background with theme.isTransparentStyle(). Other screens are being moved to a renamed set of theme and lifecycle calls, such as applyTheme and initViews. So I'm probably moving this view onto the Theme accessors that the rest of the code uses: getThemeColor(), getRippleColor() and isImageTheme(). I'll keep the existing structure rather than re-theme the view through the tag mechanism, because this view sets its colours directly and that works fine.

The alpha values stay as they are: 0x80 for the hint and the plate, 0x4d for the selection highlight. The comment above the branch still says "transparent themes". It is worth a look to check that image themes are really the ones that should lose the plate. I'll also check that no other caller still uses the old accessor names. A test should pin down four things. An image theme gives the plate a null background. Any other theme gives it the text colour at 0x80. The highlight is the theme colour at 0x4d. The close button's selector is transparent normally and shows the ripple colour when pressed.